Two item-display and inventory problems need fixing and covering with tests. Bag slots in the game scene show the wrong picture: the item's category number is used as the icon id, not its actual icon. Picking up an equipment item that is already recorded in the item slots fills another slot with the same id. Players should see the correct icons and no duplicate entries.

When GameScene paints the bag row, it draws each occupied slot at 27 + i * 24, 28. It takes the image id from DataTable.mapSlots[...].category, so the icon shown depends on the category, not the item. The fix is to read iconId there. In ItemPickup, the branch for cases 13 to 15 walks itemSlots and writes the id into the first -1 entry. It never checks whether the id is already present, so a second pickup of the same equipment adds a copy. I will stop the walk as soon as an entry already holds this.item.id, before the free-slot check, and keep the rest of the pickup unchanged.

For the tests, the bag case paints the scene into a 320x240 image. It samples the pixel at (38, 39), which is offset 11, 11 from slot 0's origin, and compares it with the same offset in the icon image for mapSlots[0].iconId. This checks the real paint path, not a field. The equipment case opens another pickup and waits until its state is 5. It then asserts itemSlots[0] is 10 and itemSlots[1] stays -1, which probably relies on id 10 already being recorded.